The user-access call used by the QS web view does not rely on the configuration object it is given. It reads the API key and stores the user-access record through a static chat-activity reference, and it saves the auth value and tokens through a static shared config. As a result, it breaks or writes to the wrong place whenever that chat activity has not been set up. Its generic type arguments are also in the opposite order from the other core use cases. It should work entirely from the configuration it is constructed with, the same way the other core use cases do.

Today `ServiceCall` takes an `appConfig` in its constructor but never uses it. The API key comes from `AppConfig.chatActivityInitializer.chatActivity.getString`. The user-access wrapper is written against that chat activity. The `authQS` value goes through `AppConfig.shared.context`, and the session token, user token and user hash are set on `AppConfig.shared`. The service comes from `ApiClient.retrofit`. So the call depends on a chat activity existing, even when the caller is the web view activity. The sibling use cases in `app.core` all read `appConfig.context` and build services through `ApiClientProvider`. They declare their base class as `UseCase<Result, Params>`, for example `UseCase<String, Unit>`, while `ServiceCall` declares `UseCase<Parameters, UserAccess>`, which is the other way round.

I am switching the class to `UseCase<UserAccess, ServiceCall.Parameters>`. The API key and both stored entries will go through `appConfig.context`, using the `Coroutines.saveJson` helper. The tokens will be set on `appConfig`; the hash setter there is `setHash`. Services will come from `ApiClientProvider.get()`. I am not adding another static lookup, because that would keep the hidden dependency the caller cannot control. `WebviewQSActivity` needs to pass `AppConfig.instance` and import from `app.core`. Any other callers of the old `common` names probably need the same update and still need a look.

The behaviour should stay the same. The wrapper is still written when `userAccess` is null, which replaces an earlier value with an empty wrapper. `authQS` and the three tokens are saved only when the body has data. A null body returns `EligibilityResult.empty()`, and the 471/472 status mapping is untouched. A test with a stub config should check that success stores the wrapper and `authQS` under that config's context and sets the three tokens. It should also check that an empty body stores only the wrapper, leaves the tokens alone and returns empty.